Startup can crash when the stored crash-reporting opt-out value loads before the app state's context is set. Restoring that saved preference early should be harmless, and Sentry should still be initialized by the application itself. A stale comment about the PIN request code also needs correcting.

Right now setCrashlyticsOptedOut records the flag through the superclass. It then always builds an ErrorReportingConfiguration from the context field and calls SentryAndroid.init. The trouble is ordering. AppState's load can push the stored value through this setter before the BaseAppState constructor has assigned context, so app is null at that point, and building the configuration and initializing Sentry with a null application would fail. I want to keep recording the flag but bail out after super when app is null. That is fine because the application initializes Sentry itself in onCreate, so nothing is lost. I would rather not reorder the load or the constructor, since that touches more of the startup path. The Javadoc should explain why the early return exists.

A test should call the setter while context is still null and check two things: no exception, and the flag is still recorded. With a context set, Sentry should still be re-initialized. Separately, the comment in lockApp refers to REQUEST_PIN, but the PIN code now lives on RoutingActivity as PIN_REQUEST_CODE, so I'm updating that comment to match.